Several injected fields and their injector methods are named after the wrong thing. On SPApplication, an AppConfiguration is called "contextStore" and an ImageLoader is called "sessionManager". This misleads anyone reading the injection wiring or the application startup code. Names should match the injected types, consistently across the app.

SPApplicationInjector has methods named injectContextStore and injectSessionManager, among others. The first assigns a config.AppConfiguration and the second an image.ImageLoader, into fields named contextStore and sessionManager. Nothing about those names says what the objects are. Where these misnomers came from is unclear, but they show up elsewhere too: on PushHandler, on SSOProfileFragment (where a TabColorizer is "userStatusProvider" and a PPDialogProvider is "fileStorage"), and in AppComponent's provider fields. I'm renaming each to the type it holds: appConfiguration and imageLoader, with matching injectAppConfiguration and injectImageLoader. Renaming only the injector's parameters would leave the public field names wrong, so both need to change.

This is a pure rename, so behaviour must not change. SPApplication.onCreate has to call appConfiguration.registerLaunch(). Every call site of the old injector method names probably lives in AppComponent and needs updating, along with the provider factory imports, such as ProvideContextStoreFactory becoming ProvideAppConfigurationFactory. A compile plus a check that SPApplication's appConfiguration and imageLoader are non-null after component.inject(this) should pin this down.